The platform LocationManager is wrapped by more than one near-identical holder class in different packages, each exposing it under the vague field name `manager`. Location monitors and providers should share one holder whose field clearly says it is the LocationManager, so the code reads consistently and no behaviour changes.

Right now this watcher polls the GPS and network providers through `checker.locationManagerHolder.manager.isProviderEnabled(...)`. Each call is guarded by a null check on the holder and by `isProviderAvailable`, and each sits inside a try that catches SecurityException. The mode values mean: 1 if the call threw, 2 if the holder or provider is missing, and 3 or 4 for enabled or disabled. The labeled-break block for the network fallback uses the same field. The logic is correct. The problem is the wrapper itself, which is duplicated, and its field name `manager`, which is generic. I am moving to the one shared holder, whose field is `locationManager`, the same name `LocationSource` uses. I am not adding accessor methods, because every caller already reads the public final field directly.

In this file only those three field reads change. The guards, the catch blocks and the mode numbers stay the same. The import in `LocationProviderChecker` and `WifiLocationProvider` need the same switch. I still need to check that the factory behind `WifiLocationProvider`'s cast now returns the new holder type. Tests should check that GPS and network modes still come out as 2, 3, 4, or 1 on SecurityException, for a null holder, a missing provider, and enabled or disabled providers.